The results screen reads its two intent extras into names that mislead. The value keyed "total" is held in a variable called totalMarks even though it is the number of questions. The ad unit ID also passes through a throwaway local. The names should match the values, and behaviour should stay the same.

In TestActivity.onCreate, the interstitial's ad unit ID goes into a local called adMob, which is used only once in the following setAdUnitId call. Passing the placeholder string straight to setAdUnitId is just as clear and drops a variable that tells the reader nothing. The same pattern appears in SubtractApp and MultiplyApp, so I inline it there too and keep things consistent. Further down, getStringExtra("total") is stored as totalMarks and shown after "Out of". That value is the question count. Calling it totalMarks next to totalScore, which comes from "marks", invites confusion, so totalQuestions is the better name.

The extra keys and the displayed text stay exactly as they are, so this changes no behaviour. If an extra is missing, "null" is still concatenated into the text, as the existing comment says. I am not fixing that here. No test is needed beyond checking that the marks text still reads score "Out of" total. While I'm at it, I also clean up odd names in the sibling activities: multyBtnApp, multiPlyIntent, and the americanApp ActionBar.